In McqApplication, openCategory tags the category item with a bare literal 7, explained only by a comment. The type should come from the library's shared named category-type value for mock categories, so its meaning is clear and it cannot drift from the value the MCQ manager checks.

Right now openCategory checks the Activity for null, sets the CategoryItem's type to 7, and passes the item to getMcqManager().startCategory. The only thing saying what 7 means is a comment stating that the type is set before the manager opens the category. A hard-coded number like this can quietly go wrong if the library ever renumbers its category types, and a reader has to go hunting to learn that 7 means a mock category. The landelio MCQ library already has MCQConstant.Category.CATEGORY_TYPE_MOCK, so I'll import MCQConstant and use that constant in place of the literal. Once the named constant is there, the comment adds nothing and goes away.

I'm not adding a local constant in this class, because that would just create a second copy that could fall out of step with the library. I still need to confirm that CATEGORY_TYPE_MOCK really equals 7, since anything else would change which screen opens. The null check on the context and the call to startCategory stay as they are. A test should check that openCategory hands startCategory an item whose type equals CATEGORY_TYPE_MOCK.